Some screens and managers need to tell whether a conversation partner's uid is actually the logged-in user, which happens when he chats with his own other client. Today there is no shared place to ask this, so each caller would have to compare against the current user id itself. The contacts manager should answer it. The blacklist check and the preference-writing helper it uses have also been renamed, and the contacts code has to follow them so that blocked-user filtering and roster version saving keep working as before.

Right now the contacts manager asks getNewBlackListManager().isBlocked(...) in two places. During roster sync it skips incoming REQUEST records from blocked users and keeps their replies. When deciding on a friend-request notification, it returns early for existing friends or blocked senders. At the end of a roster sync it writes the new version with PrefUtil.putString under friends_ver_<userId>, and it does this last so a failure leaves the old version in place. Those helpers are being renamed to isBlacklisted and putString2, and the sync manager already moves to putString2 for its own per-user key. I switch the three calls over and leave the surrounding logic alone. I still need to confirm that the renamed methods behave exactly like the old ones.

For the self-conversation question, I add isMyOtherClient(uid) to MyContactsManager. It returns TextUtils.equals(uid, PmApp.currentUserId()). The alternative, comparing inline at every call site, spreads the meaning of "own other client" around. One method gives it a name and a single place to change later. TextUtils.equals is null-tolerant, so a null uid does not crash. Two nulls compare equal, though, so I should check how callers behave when no one is logged in. I also need to make sure TextUtils is imported in this file.

Tests should cover three things. The method returns true for the current user id and false for any other id. Blocked users' REQUEST records are still dropped in sync while their replies are kept. The roster version is still stored under the per-user key only after everything else succeeds.